Throughout the codebase, non-null argument checks call an unclearly named helper, `updateSubmitArea.getDefaultImpl`, which makes callbacks such as the switch-configuration read callback hard to read and to reason about. These checks should use the standard Kotlin intrinsic null-check everywhere, so their intent is obvious and they behave like ordinary Kotlin parameter checks.

In the switch configuration read callback, `onResponse` checks `this.result` and `this.listener` for null via `updateSubmitArea.getDefaultImpl(..., "")` before setting `getDefaultImpl = -6` and `TargetApi = false` on a body-less success. It checks the result again before storing the converted settings in `SuppressLint`. The helper's name says nothing about its job, and the same pattern appears in many classes: constructors taking a `MenuAdapter`, `ArrayIterator`, `ActionBar`, `setItemInvoker`, the `ThrowableNullCheck` lambda, and others. I want every call to read as what it is, `Intrinsics.checkNotNullParameter`.

Replacing only the name at each call site fixes the unclear naming without touching control flow. I keep the argument order, the empty message strings and the one `"it"` message. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and `ThrowableNullCheck` drops its `o.updateSubmitArea` import. The Kotlin intrinsic probably throws a different exception type or message than the old helper, so any catch of that exception still needs a look. A test should pin down that a null result or listener still makes the callback throw, and that the -6 code and the success flags are set as before.